Downloading a camera video whose path has no "/20" segment crashes the gallery, because the local file name is cut at that segment. Such files should still download and be saved under a name built from their whole path. When a large video download fails, the user should see a "download failed" message, and the progress dialog should close rather than hang.

In the non-AMBA branch of the video holder, the local name comes from `videoModel.getPath().substring(indexOf("/20"), length())`. When the path lacks "/20", `indexOf` returns -1 and `substring(-1)` throws. Camera files like "DCIM/MOV_0001.mp4" hit this path. I will clamp the start with `Math.max(0, …)`, so a missing marker falls back to the whole path. Underscores and slashes are still stripped, and the result is appended to `getCameraDir` as "video_" plus the rest, giving "video_DCIMMOV0001.mp4" for that example. I am choosing this over a separate branch or a guard that skips the download, because the existing name scheme carries over unchanged. I will also update the comment that claims "/20" is required. The photo holder has the same substring and needs the same fix.

The large-download `error` callback currently only logs. I will add a short toast with `R.string.download_failed` and dismiss `downloadDlg` if it is not null. A test should download a file with no "/20" from each tab and check that it lands under the whole-path name.